The class comment on QuestionDataSource only mentions opening and closing the database, table checks, corrections and a few helpers. It says nothing about where questions come from, how results are returned, or the column-order contract. A maintainer needs that context before touching the queries.

The existing class Javadoc lists database management duties but leaves out the central job: loading driving-test questions from tx_questionary_questions through the database field. Some methods return their results while others fill SingletonData createData lists, and nothing warns that the database has to be open first. Most fragile of all, cursorToQuestion reads columns by position. So any query that selects a different set or order of the 21 columns would quietly map the wrong fields. Writing that down at class level is the cheapest way to stop that mistake.

I'll extend the existing comment rather than scatter notes across each query method. The contract is shared, and one place is easier to keep current. I'll also list the question sets built here: the basic and supplementary exams, traffic signs, Mofa, hazard, behaviour and vehicle technology. I'll note the evaluationData and notSendData reads and writes as well. This is documentation only, so no behaviour changes and nothing to test. I should still check that the 21-column claim matches every query.